The Tola list screen marks "no role filter" and "no employee filter" with a bare 0 that is scattered across field initialisers, filter resets, the clear action and several request builders. Nothing on the screen ties these zeros to the project-wide "all roles" and "all employees" values, so a reader cannot tell that they mean "all", and a change to that value elsewhere would silently break this screen's filters. Every place that sets or checks the role or employee "all" state should use the shared definition, with no change to which filters are sent.

Right now selectedRoleId and selectedEmployeeId start at 0, are set back to 0 by the clear-filter block, the role reset in the else branch of the role setter, the employee setter's else branch and the employee reset that follows it, and are compared against 0 in every request builder. A 0 means "do not send this filter": no Creator.Id rule for the employee, and no RoleId additional filter for the role. The users request, which is filtered by role, also skips RoleId when the id is 0, so it returns users of every role.

The trouble is that this 0 is only a convention in this file. The Constants object already provides named "all" values for roles and employees, and this screen ignores them. If that shared value ever stops being 0, or a reader searches for where "all employees" is handled, this screen is invisible and would drift out of step with the rest of the app. The fix is to import ROLE_ID_ALL and EMPLOYEE_ID_ALL and use them everywhere the sentinel appears: both field initialisers, every reset assignment, and every != comparison in the listing, export and user-list request builders.

I considered adding a private constant or a helper such as isAllRoles inside the activity, but that just creates a second definition of the same meaning. Using the shared constants keeps one source of truth and keeps each call site's logic readable. I am not merging the differently shaped conditions, because that would change behaviour, which is out of scope here.

Those condition shapes matter as edge cases. Some builders check "== null || != sentinel" and then dereference the id with !!, so a null id would reach the !! and throw. Others check "!= null && != sentinel" and skip the filter on null. The remaining ones check only "!= sentinel", so a null id would pass the test. I am replacing the literal and leaving each shape as it is. They probably deserve a separate look, but folding that in would hide a behaviour change inside a refactor. The nullable Int? type stays, so each comparison is between Int? and the constant, which is fine as long as the constants are Int. I still need to confirm that.

Several comments still talk about "an id of 0". They are only accurate if the constants are 0. Two comments also say the ids start as null, but the fields are initialised to the sentinel. I should check the constants' values and reword the comments in terms of "all" where the number no longer adds anything. The roleId extra passed to UserListActivity also carries this value, so that screen probably needs a look to confirm it reads the same sentinel.

A test should pin down that this is a pure refactor. With role and employee left at the "all" value, the built requests carry no Creator.Id rule and no RoleId additional filter. With a concrete id, they carry exactly that id as a string. After the clear action, both ids equal the shared constants again. It is also worth asserting that the constants hold the value the backend and UserListActivity treat as "all". Otherwise a later change to the constant could quietly start sending a RoleId or Creator.Id filter.